Copying one timing onto another leaves out the "repeat until next click" setting and the rewind state. A cloned or duplicated animation timing therefore behaves differently from its source. Copying should carry both values over so the copy matches the original.

Today copyFrom copies accelerate, decelerate, auto-reverse, the raw duration value, repeat count, repeat duration, restart and speed. Its own comment says the next-click flag and rewind state are not copied. So a target keeps whatever values it had for those two, and the copy is incomplete. The source is already cast to Timing to reach getDurationValue, so reading getRewindState the same way costs nothing new. Non-Timing sources still throw ClassCastException.

Order matters for the next-click flag. Per the existing comment, setRepeatCount on the target clears repeatUntilNextClick when the copied count is finite. So I set repeatUntilNextClick after setRepeatCount; otherwise the flag could be wiped. Whether setRepeatUntilNextClick in turn alters the repeat count still needs a look. I place the rewind state beside the duration value, and I update the comment. A test should copy a source that has the next-click flag set, and a non-default rewind state, onto a fresh target. It should assert both values match, including when the target starts with a finite repeat count.